The TCP relay (RFC 6062) side of the TURN server is not wired up. After a client sends Connect, nothing can look up the new peer connection by its connection id. Once a data connection is bound, no bytes pass between the client and the peer, and data the client sends toward the peer goes nowhere. CreatePermission on a TCP control connection also reports its before and after server events as UDP. As a result, event handlers see the wrong protocol, and TCP relaying does not work end to end.

Today the TCP connection class builds the Connect success response with a connection id attribute, but it never registers itself with the server. A later ConnectionBind that carries that id probably has nothing to resolve against. Teardown clears the peer address and sets the connection id to -1 without telling the server, so any registry would keep stale entries. The method that relays data to the peer only checks that this is a Control connection, then drops the buffer. The bind path sets up the data connection's callbacks and marks the connection updated, but it never asks the allocation to start relaying. Separately, the CreatePermission handling still passes ProtocolType.Udp to raiseBeforeEvent and raiseAfterEvent.

The fix is to register with the server when the Connect response is prepared, and to remove the entry by connection id before the id is reset to -1. Order matters there, because after the reset the id is lost. Sending goes through the allocation's sendToPeer with the peer address. After a successful bind, relayPeerData on the allocation links the peer address with the client data connection. I prefer delegating to the TURNTcpAllocation over keeping peer sockets in the connection, because the allocation already owns the peer sockets, and real versus virtual sockets are its concern. The server still needs addTcpConnection and removeTcpConnection, and the allocation needs those two methods. That work probably belongs in the other files.

Tests should pin down several things. A Connect followed by a ConnectionBind on a new TCP connection carries bytes both ways. Closing removes the registration. Handlers for BeforeCreatePermission and AfterCreatePermission receive ProtocolType.Tcp when the request arrives over TCP.